On the map screen that shows nearby cars, each new fetch after a location fix adds its pins on top of the ones from earlier fetches, so after moving around the map fills with stale cars. Tapping a car whose truck type is empty crashes the info window instead of showing just the user name. When the car list response cannot be parsed, nothing appears and the user is not told the load failed. Background fetches also keep running after the screen is closed. Wanted: each fetch replaces the earlier cars, empty truck types display cleanly, a parse failure shows "链接失败", and work stops when the screen closes.

Right now addmarker builds a MarkerOptions list and hands it to aMap.addMarkers(markerOptionlst, false), discarding the returned markers. Nothing ever takes the earlier car pins off, so every fetch stacks new pins on the old ones. I can't use aMap.clear(), because that would also drop the `marker` for my own location. Instead I'll keep the car markers from each fetch in a field, remove each of them just before adding the next batch, and store whatever addMarkers returns. Passing false stays as it is: moving the camera would fire onCameraChangeFinish and start another fetch.

The info window reads the snippet with split("&") and then uses spStr[4] as the truck type. Java's split without a limit drops trailing empty strings, so if the truck type is an empty last field the array is probably too short and spStr[4] throws. With split("&", -1), every field is kept, including empty ones, so the name is shown followed by a space and an empty type. That is simpler than adding length checks at each index.

The JSON parsing catch is empty today. Any missing field makes getString throw, the whole batch is dropped, and the user sees nothing. I'll show a "链接失败" toast there, as the list screens do. This block also calls addmarker, which touches the map, so it probably already runs on the UI thread and a direct Toast.makeText is fine. I should still check that rather than assume it. Separately, onDestroy only calls super.onDestroy() and mapView.onDestroy() and leaves the executor alive, so I'll cast it to ThreadPoolExecutor and shut it down there.

The map test should pin down three things. After a first fix, a given set of cars is shown. After a later fix elsewhere, that fix's cars take the place of the earlier ones: the pin count matches the new batch only, and it doesn't include the earlier pins. Finally, a car with no truck type, when clicked, shows its name followed by a trailing space in tv_car_content.